The pre-study (课前预习) task list and the homework part screen both fetch through old service clients that are being retired. The curriculum Retrofit interface cannot fetch the pre-study task list or an assignment's parts and completion rates. Both calls should be reachable from it, so these screens can move onto the shared network client.

Right now the curriculum API interface covers details, reports and marking a report read, but it has no endpoint for the task feed or the homework work content. PartActivity reaches getWorkContent through a homework service on the old client, and PreStudyFragment calls curriculumApi.taskList through the older apiServer path. Since both screens are moving to ApiClient.getInstance().retrofit.curriculumApi with BaseSubscriber, the interface needs these two methods. I could add a separate homework interface, but the part screen belongs to the curriculum flow, so one interface is simpler.

taskList is a POST to app-feed-service/pyFeed/taskList. Its JSON body is the TaskListRequest data class, which holds hasSubmitted, size, a nullable timestamp for paging, and type. It returns TaskListData. getWorkContent is a GET to tequila/homework/workContent with assignmentId as an Int query parameter, and it returns WorkContent. That means importing TaskListData, WorkContent and the request class, and probably checking that the Body and GET annotations are imported. A test should check the paths, the HTTP methods, the query parameter name, and that a null timestamp is left out of the request body.